The code that builds a `KSUserPreferenceModel` from the stored preference object no longer compiles. The stored type's boolean accessors for the sound and vibrate flags have been renamed. The mapping should read those flags again, so cached sound and vibrate preferences still reach the model.

When `storedPreference` is not null, the method copies it into a new `KSUserPreferenceModel`. It sets the cardholder ID and then fills sound, vibrate, unlock distance, and the office start and end times from the stored object. The sound and vibrate values are read through `isSoundEnable()` and `isVibrateEnable()`. Those accessors have probably been renamed on the stored-preference class to `isIsSoundEnable()` and `isIsVibrateEnable()`. That naming pattern usually appears when a boolean field is itself called `isSoundEnable`. It is unclear why the fields are named that way, but the call sites have to follow.

I'll only switch these two calls to the new accessor names and leave the other copied fields as they are. Renaming the accessors back would touch the stored class and its serialized field names, and that could break data already persisted. Other places that call the old accessors still need a search and the same update. A test should store a preference with sound on and vibrate off, run this path, and check that the built model carries exactly those two values.